The mixed item adapter is hard to read and maintain. Its image loading for filter and action rows goes through helpers with unclear names and sets loose request fields by letter. Its view lookups and dp conversions use the same unclear style. Filter mode also starts from a preloaded item list and a callback that no longer fit how the screen feeds it. On top of that, the adapter has no place to hold the filter intensity slider's current value or whether the user is dragging it.

Please make loading, lookups and dp sizing readable, with unchanged behaviour. Start filter mode empty, and let the adapter keep the slider state.

Right now onBindViewHolder builds image requests in a way nobody can follow. It gets a loader from i3.a_2.C, makes a builder with s3.g_2, and puts the image source into a field called c. It binds the target with b and sends the request with imageLoader.b(request.a()). For action rows it also writes G, H, I, O and q directly, and G gets a size built from t3 helpers around a 60dp pixel value. onCreateViewHolder finds every child view through h_2.i. Sizes are worked out with a dpToPx(n) call. None of it can be reviewed without looking up what each letter does.

My plan is to write these calls against the image library's public API. I would get the loader with context.imageLoader and build with ImageRequest.Builder, using data for the source and target for the ImageView. Sending becomes enqueue(build()). For action rows, the G size becomes size(sizePx, sizePx), and I read q = false as turning off hardware bitmaps, so it becomes allowHardware(false). That mapping is probably right, because the four-grid observer sets the same q = false. Still, I want to confirm it before I rely on it. The H, I and O resets look like they only restate defaults, so I would drop them. I still need to check that nothing else depended on those values, or action icons could size or scale differently. The other adapters and the four-grid handlers are moving to the same API at the same time, so this file should match them rather than keep a local wrapper.

The view lookups stay in the same order, with the same missingId bookkeeping. The only change is that they call the descriptively named h_2.findViewInChildren. The cast checks for LinearLayoutCompat and ConstraintLayout roots stay as they are. dpToPx becomes the extension form, 60.dpToPx() and 68.dpToPx(), so the selected-grows-to-68dp and unselected-60dp logic keeps its numbers. I need to check that the Int extension exists in app.util and returns the same value the function did, since the code still calls toInt() on the result.

Filter mode's init is the part that changes in behaviour. Instead of assigning rf.f0_2.d, it should start items as emptyList() and let the screen push filters in later. It should also replace downloadingActions with LambdaDispatcher.intConsumerC instead of filterCallback. I need to confirm intConsumerC is the intended dispatcher, and that callers set items before the first layout or cope with an empty list. The doc comment on init still says filter mode preloads items. I should reword it so it no longer describes preloading.

The new state is two plain properties, progress starting at 0 and isTracking starting at false. They let the adapter, or whoever drives it, know the intensity slider's value and whether a drag is in progress. I am keeping them as simple vars, with no setter that notifies, until I can see how the slider host uses them. Image-seg mode ignores them, and its empty defaults stay untouched.

A test should check several things. A filter row loads item.previewImageId into ivImg. An action row asks for a square 60dp size with hardware bitmaps turned off. The selected position lays out at 68dp and the others at 60dp. A filter-mode adapter starts with no items, progress 0 and isTracking false. It should also confirm that a layout missing a required child still fails, naming the same missing id as before.